Several Robolectric UI tests each simulate a tap by hand: they build and dispatch a touch down and up. Some use a local helper and some a loop. The tests should share one way to tap a view at a point so they read alike and stay consistent.

Today DrawActivityTest, OldDrawActivityTest, EditWorkTest and DrawPresenterAnimationTest each import MotionEvent. Each one dispatches ACTION_DOWN and then ACTION_UP through MotionEvent.obtain(0, 0, action, x, y, 0). Some send the events to the window's decor view at a point taken from a shown Rect. Others send them straight to a view, such as the push button or the dot button, in that view's own coordinates. DrawActivityTest even defines two different local touch helpers. This copy-paste is noise, and the copies can drift apart.

I'll add an extension, View.tap(x, y), next to shown and assertStacked in the shared test support file, since those helpers already live there. It sends down then up to the receiver. The doc comment makes clear that the coordinates belong to the receiver's own frame, and that the decor view is the receiver when tapping where something shows in the window. The callers switch to it, drop their MotionEvent imports and import testsupport.tap. The events stay the same, so the existing assertions (isFinishing, pixel colours, the current frame index) are what pin down the behaviour.